The door right-click procedures and the armour tick handler are full of redundant numeric casts. The block position that a neighbour check reads is written one way, and the block position it then writes is written another way, even though both mean the same cell. The item count given to the wrench and armour stacks has the same kind of clutter. This makes it hard to check that each door check and its replacement hit the same block. I want these expressions cleaned up and made consistent across the affected procedures. In-game behaviour must stay exactly as it is now.

When the held item is not the wrench, the steel door procedure replaces the clicked block. It sets the block to air and then to MCreatorSteelDoorOpen, both with flag 3. It then looks at the six face neighbours. Any neighbour that currently holds the closed MCreatorSteelDoor block gets the same air-then-open swap. A non-living entity counts as holding ItemStack.field_190927_a. Its item is never the wrench, so it opens the door as well.

The problem is readability, not behaviour. Each neighbour test reads the world through new BlockPos((int) x, (int) y, (int) (z + 1)) and similar forms. The two writes right under it use new BlockPos(x, y, z + 1) with no casts. A reviewer has to stop and ask whether the read and the write can land on different cells. The wrench comparison builds its stack with a count of (int) (1), which is just the literal 1 with extra noise.

The plain fix is to drop the casts so the read and write positions look the same. The other style the code suggests, casting everywhere, would add noise to the lines that are already clean and make them harder to scan. Before I touch anything I need to confirm how x, y and z are declared where they come out of the dependencies map. The write calls already pass them straight to BlockPos, so they are probably int. In that case every removed cast is a no-op and the read and write positions are provably identical. If they turn out to be doubles, dropping the cast switches to a different BlockPos constructor. That could round differently for negative or fractional coordinates, and I would have to stop and rethink. Changing (int) (1) to 1 has no such risk, because it is an int literal either way.

Nothing about the logic should move. The wrench check still compares items only, via func_77973_b, so stack size and damage play no part. Only blocks exactly one step away on a face are examined, and none is followed further. Neighbours that are already open are skipped, because only MCreatorSteelDoor matches. The clicked block is still replaced without a type check. I am only rewriting argument expressions and leaving the conditions, order of calls and flags alone.

The same cleanup belongs in the sibling procedures with the same pattern, so the codebase stays consistent. These include the EW steel door right-click handler, the white quartz Bespin door handler, and the Boba Fett armour tick event. In the armour handler the change is limited to the eight new ItemStack(..., (int) (1)) constructions in the helmet, body, legs and boots comparisons. The PlayerEntity inventory checks stay as they are. The other door handlers probably carry the same cast pattern, and each one needs the same check of how its coordinates are declared.

A test should pin down that the procedure behaves the same before and after. Holding the wrench must leave everything untouched. Holding anything else, or being a non-living entity, must open the clicked block. It must also convert each of the six face neighbours that holds a closed steel door. Open doors and blocks two steps away must be left alone. I would run the scenario at negative coordinates too, so any mismatch between the read and write positions would show up as a neighbour that is checked but not replaced.